The runtime view model, `Out`, `Deps` and the Compose observe helpers each carry several alias spellings on top of their real API: single-letter names, `accept`, `processAction`, `errors`, `observeAsUiState`, `ObserveChannel` and others. Screens use them inconsistently, which makes the code harder to read and search. Each concept should have one name, and every caller, the login-enter controller included, should use it.

Today `LoginEnterController` sends actions through `viewModel.accept(...)` and listens for failures through `viewModel.errors`. Both are thin aliases on `RuntimeViewModel`. `accept` forwards to `handleAction`, and `errors` returns `exceptions`. The class also has `f`, `g`, `h`, `i`, `processAction`, `effects()`, `exceptions()` and `states()`, plus a top-level builder `e`. In the same way, `Deps` exposes `a`, `b` and `c`, `Out` has a companion named `c` with an `a` builder, and the Compose extensions include `a`, `b`, `observeChannel`, `ObserveChannel`, `observeAsUiState` and `observeLiveData`. I'm keeping only the canonical names: `handleAction`, `exceptions`, `states`, `Out(...)` through the companion's `invoke`, `observe` and `observeAsState`. Every alias goes.

The other option would be to mark the aliases deprecated and leave them in place for a while. That keeps the duplication and does nothing to stop new uses, and every caller is in this project and can be updated now. So in this controller the two `onLoginChanged` and `onActionClick` lambdas move to `handleAction`, and so do the expire-dialog and recovery-dialog callbacks that send `RestartProcess`. The generic error notice now observes `exceptions`. Other screens such as `QrAuthFailureController` and `LoginEnterScreen` need the same treatment, and `RuntimeViewModel`'s own `Out.a` call becomes `Out(...)`. After that I'll search the codebase for any remaining alias call, because a missed one fails to compile. I'm expecting no change in behaviour. A test should confirm that each action still reaches the logic and that a thrown error still produces exactly one error notice.